The gallery settings screen needs a way to start a duplicate scan and a media scan of the storage. Today ScanActivity can only be opened for images or videos through its existing launch helpers. Settings needs dedicated entry points for these two scans so its rows can start the right scan.

ScanActivity chooses its mode from a "data_type" extra. startForVideos passes 0, and startForImages opens the activity in another mode. Judging by the new comment, that is the duplicate scan with data_type 1, though I should confirm this in startForImages. No helper launches data_type 2, the storage media scan. The settings screen wants a named entry for each row. Without those, it would have to build intents and pass raw data_type values itself, which spreads those magic numbers to another class.

I add openFolderScan, which just delegates to startForImages so there is a single path for data_type 1. I add openStorageScan, which builds the intent with data_type 2 the same way startForVideos does. SettingActivity then needs rows that call these helpers. I should check that ScanActivity actually handles data_type 2 and does not fall through to a default mode. A Robolectric test should tap the storage-scan row and assert that the next started activity is ScanActivity with data_type 2.